When the audio config JSON is malformed, the parser only logs the JSONException and hands back a half-filled object. The caller then records its versions and may save a partial audio list. Malformed payloads should be ignored entirely instead of partly applied.

Today analyzeAudioData catches JSONException, prints the stack trace, and falls through to return confAudioData. The Javadoc says the maps are present because init runs first. So the object comes back with whatever fields were set before the failure, and saveAudioListIfMatched goes straight on. It writes confAudioData.vc and configVersion into BibleConfigStore.state.parsedVc and parsedConfigVersion, and then handles the rest of the payload from there. Those values are probably defaults or partial values, and callers cannot tell a bad parse from a good one.

I'll return null from the catch block and have saveAudioListIfMatched return early when it gets null. That way a broken payload records no parsed versions at all, even though rejected-but-well-formed payloads still record them. Entries with a non-positive type, book or chapter keep throwing, as before. I'll update the Javadoc to match, and other callers of analyzeAudioData need a look for null handling. A test should feed invalid JSON and assert that parsedVc and parsedConfigVersion stay unchanged and nothing is saved.